The toast helper is inconsistent across the app. This file imports `app.share.showToast`, while other files import it from a different package or call it with the context as an argument. The calls should agree on one context-based helper, so the shared code builds cleanly and shows the same "WhatsApp not installed" message as before.

In `Utils`, the WhatsApp share path starts the share intent and catches `ActivityNotFoundException`. In that case it calls `context.showToast(...)`, imported from `app.share`. Elsewhere the same helper is reached under `com.lordeza.app.share.showToast` or called as `showToast(context, text)`. I am settling on one receiver-style `toast` extension in `app.share`. Keeping `showToast` as the shared name is the obvious alternative, but `BaseProgressFragment` has its own member `showToast(message)`, which makes the name ambiguous there. That is probably what pushed the other call sites to different forms. So the extension should have a distinct name.

Here I only need to update the import and the single call. The escaped message string and the catch block stay exactly as they are. The other users need the same treatment: `ShareLinkCallback`, `InviteSharer`, `ShareTextAction`, `DeletePostCoroutine`, and `BaseProgressFragment`'s wrapper, which should delegate to `requireContext().toast(message)`. Any remaining `showToast` imports in unlisted files still need a check. A test should pin down that a missing WhatsApp yields the same toast text and no crash.